Reading a missing key with no default should give null for any target type, not only String. Today non-String types probably fail trying to parse the null. Also, calling equals, hashCode or toString on a configuration proxy should behave like a normal object instead of being treated as a configuration key.

Right now `getProperty(key, type, defaultValue)` falls back to the default when the key is missing. The two-argument overload in `ConfigurationProvider` passes a null default, and its comment says that null goes on to the conversion. Only String targets skip JSON parsing. For Integer or a List, the null is handed to Jackson, which probably throws rather than returning null. The simplest fix is to return null early whenever the value is null, in the same branch as the String case, so that null is never parsed. The interface comment then needs to say a missing key gives null. A test should assert that `getProperty("absent", Integer.class)` is null.

The proxy handler's `invoke` treats every method that is not a default method as a key lookup, so toString, hashCode and equals on the proxy hit the configuration instead. I want to send any method declared by Object to the handler itself. For equals, I'd use proxy identity against `args[0]`. Delegating equals to the handler would compare against the proxy object and never match, so identity is the sensible meaning. toString and hashCode take no arguments, and passing a null args array to `invoke` on the handler is fine.